On the calendar selection screen, a rotation that happens while the calendars are still loading leaves the list broken. The restored list is empty or partly filled, and it never gets loaded again. Separately, stored calendar settings that have no identifier list cause a failure the first time the user ticks a calendar. After a mid-load rotation the screen should show the full calendar list. A first tick on settings without a list should be saved normally.

Today onSaveInstanceState always saves mCalendarList. When the view is recreated from saved state, the list is restored and renderListView is called without any other check. If the rotation comes while mGetCalendarsTask is still running, the task is cancelled in onDetach. Whatever the list held at that point gets saved and then rendered as though it were complete, and nothing starts the load again. I would rather not try to keep the task alive across the rotation. The simpler route is to save null unless the task is null or FINISHED. On restore, a null list means I create a fresh ArrayList and call retrieveCalendars, and only a non-null list goes through renderListView. The same null check also covers a missing key in the bundle. VIPSelectionFragment gets the same treatment, and PersonalInfoFragment instead reloads when its calendars list is null after its load has ended, so the three screens behave alike.

In the item click handler, getCalendarIdentifiers can return null for stored settings. The code then calls add on that list and it fails. I will create an empty list there and set it back through setCalendarIdentifiers, so the in-place editing keeps working. TransportationFragment has the same null-list problem and gets the same guard. Tests should hold the background load, recreate the activity mid-load, and then check the full row count. They should also check that a first tick on settings with null identifiers is persisted.